GameView keeps the full-screen video size in static fields named score, lives, level and stage. The repaint task and the MIDI player use them as video height, width and position, so the code reads as if the game's score and lives drive repainting. These fields should be named for what they hold, so the partial-repaint logic can be read and maintained. Behaviour must not change.

When the player is in full screen, MidiPlayer writes the video width into GameView.lives and the height into GameView.score, and zeroes level and stage. RepaintTask.run then repaints the whole view if either score or lives is non-positive. Otherwise it repaints the strip below score (full width, height minus score) and the band to the right of lives (top down to score), calling serviceRepaints after each region. The arithmetic is correct, but the names hide what it means, and the comment talks about "score" and "lives" as if they were gameplay state.

I am renaming the four statics in GameView to videoHeight, videoWidth, videoX and videoY, and updating every reader and writer: RepaintTask, the full-screen and windowed branches in MidiPlayer, and StartTest, which sets half the canvas size and resets to zero in its finally block. I am renaming rather than adding new fields next to the old ones, so nothing can keep writing the stale names. I also still need to check whether anything else in the project reads score or lives as real game values. The conditions stay exactly as they are, including the non-positive check and the strict less-than bounds. The existing test should still count two paints for a half-size video.